The format visitor's callbacks have bare noun names: plainText, image, files, richText and local. They read like accessors, not visit callbacks, and "local" says little about what it catches. The visitor interface is being renamed to a consistent visit-prefixed vocabulary, so every implementation must match or it stops compiling. This includes the text-only clipboard backend.

The text-only clipboard implements FormatVisitor<Void> and overrides five callbacks. The plain-text one returns null to accept the format, since null is the only value a Void visitor can give back. The image, files, rich-text and catch-all ones each throw UnsupportedOperationException at once, so a caller learns before any transfer that this backend cannot carry the format. The interface's methods are being renamed to visitText, visitImage, visitFiles, visitRichText and visitOther. With @Override on every method, this class breaks until its names match. "Other" also says what the generic catch-all covers better than "local" did.

This is a pure rename. The bodies, messages and the generic <V> parameter on the catch-all stay exactly as they are. Rich text still builds its message from textFormat.name(), so a null textFormat still gives a NullPointerException rather than UnsupportedOperationException. I leave that alone here. Other FormatVisitor implementations and every dispatch site probably need the same rename, and I still need to check them. A test should pin down two things. Plain text yields null. Each of the other four callbacks throws UnsupportedOperationException with its current message.